The study-screen tests rely on a study-specific helper class for generic view actions: clicking a view, finding views by their text, checking which activity was launched. They also cast views to TextView inline to read or set text. Tests in other areas that need the same actions have nowhere shared to get them, and the casting clutters the assertions. Generic view actions should come from the app-wide test helpers so any test can use them. The study helpers should keep only what is specific to study screens. Every existing test must keep checking exactly what it checks today.

Right now the courseware detail test drives the screen through `Study.click`, finds text with `Study.withText` and `Study.byText`, and checks the next screen with `Study.started(activity, CoursewareDetailActivity.class)`. Reading the course name and typing a note are done by casting `findViewById` results to `TextView` and calling `getText().toString()` or `setText`. Meanwhile, waiting, advancing time, signing in and reading the latest toast already go through `AppTests`. So one test uses two helper classes, and the split doesn't follow any real boundary.

None of click, find-by-text or "which activity did this start" has anything to do with study screens. They are general Robolectric plumbing, and they belong beside `waitFor`, `advance` and `latestToast`. I'm moving them into `AppTests` as `click`, `withText`, `byText` and `opened`. "Opened" reads better at the call site than "started": the assertion is about the screen the user ends up on. I'm also adding `text` and `type`, which replace the inline casts. Without them the TextView cast pattern would keep spreading through every test that reads a label or fills the note box.

`Study.row` stays where it is. Walking up from a matched text view to its list row is tied to how the study lists are built, so it is a reasonable thing for the study helpers to own. That gives `Study` a clear job of enrolling users and knowing study list layouts, while `AppTests` handles generic view interaction.

I have to keep behaviour identical. `AppTests.click` needs to do whatever `Study.click` did, including any settling of the main looper, or the `waitFor` calls that follow could change meaning. The same goes for `opened`: it should read the next started activity the way `Study.started` did, with the same failure when the class doesn't match. `text` has to accept a View as well as an Activity. In the course detail test the practice dialog title is read from the dialog's decor view, not from an activity. `type` should simply set the text on the edit field, as the cast did before, so the empty-note path in the notes test still produces "输入内容不能为空".

The change isn't limited to this file. `CourseNotesAndQuestionsTest`, `CourseDetailActivityTest` and `StudyFragmentTest` use the same `Study` methods and need the same switch. Their imports need pruning too: `ViewGroup`, `TextView` and `shadowOf` appear to become unused in some of them. Here the `PelladorApplication` import is unused and can go. Whether the `TextView` import in this file is still referenced needs a look once the casts are gone. After all callers move, the old methods on `Study` should be removed rather than left as duplicates. Other tests may still call them, so that needs checking first.

No new test is needed. The existing assertions pin the behaviour down: the course name "老年人卧床翻身技巧" is read correctly, the next button and the related-course row both open `CoursewareDetailActivity` with id "202", and the note "先固定床刹" shows on page 1 after "笔记记录成功". The collect tap must still drive `collect` to 1. If all of these pass unchanged after the switch, the moved helpers behave as the old ones did.